When a download fails, the downloader can leave a stray temporary file and an unclosed response body behind. It can also report success even though the finished file never reached its target location. Failures should clean up after themselves, and success should mean the target file really exists.

Right now, when run() gets a null body or a response code other than 200, it calls notifyNetworkError on the main thread executor. It does not release the ResponseBody and does not remove tempFile, so a half-created temp file and an open connection can pile up over many failed attempts. On the success path it ignores the boolean returned by tempFile.renameTo(targetFile). If the rename fails, for example across filesystems or when the target is locked, the success callback still fires and points at a file that isn't there.

In the error branch I'll close the body quietly when it is non-null and delete tempFile before notifying. For the rename, I'll throw an Exception when it returns false, so the existing catch path probably handles it the same way as any other failure. That still needs a look to confirm the catch reports an error and cleans up the temp file. Tests should check that a non-200 response leaves no temp file and that a failed rename never triggers the success callback.